The auto-RTG manual dispatch test suite no longer compiles against the current control business facade, because its manual dispatch call no longer gives back a value typed as Long. The suite needs to build and keep checking the dispatched work assignment key.

The test gets the lift or carry work instruction gkey from the move. It then looks up IControlBizFacade through getPortalBean and calls manualDispatch with the yard user, a message collector, the CHE and WI gkeys as strings, and an empty string. It assigns the result straight to a Long waGkey. The facade's manualDispatch probably declares a wider or untyped return now, so that assignment no longer compiles. I still need to check the exact signature. Changing the facade back is not the aim, since other callers may depend on it.

The smallest fix is an explicit cast to Long at the call site, leaving the rest of the test logic alone. A null result still casts cleanly, so the failure path driven by inExpectSuccess is not affected. If the facade ever returns something that is not a Long, the cast fails at run time instead of at compile time. The success-path assertion on mc.hasError() stays the main check, together with whatever the test later does with waGkey.